The main-thread dispatcher no longer compiles against the current multi-select page and pregnancy overview navigation APIs, so the module fails to build. It should build again and keep working as it does now: case 6 must still toggle a multi-select item each time it is tapped, and case 9 must still open the maternity log overlay.

In `MainRunnableDispatcher`, case 6 casts `state` to `MultiSelectItemState` and calls `onSelectionChanged` with `item.id` and the inverse of `isSelected`. The multi-select page package apparently no longer has that type. The item parameters now probably live in `ListItemParams`, which has the callback `onItemSelected` and the item `multiSelectPageItem`. I will import `ListItemParams` under the alias `MultiSelectItemState`, so the cast and the rest of the dispatcher keep their local name. That touches less than renaming every use. I only switch the member names, and the toggle stays the same: the item's id is passed with `!isSelected`.

Case 9 calls `PregnancyOverviewNavigation.showMaternityLogOverlay(state as Context)` as if it were a static function. It is probably declared inside that object as an extension on `Context`, so it can only be called with the object as a receiver. Wrapping the call in `with(PregnancyOverviewNavigation)` and calling it on the cast context fixes that. Other files are being moved to renamed APIs too, such as the `SelectionListData` fields and `showAddOn`. Any other dispatcher cases that use old names still need a look.

A test should pin down that case 6 calls `onItemSelected` with `multiSelectPageItem.id` and the negated flag, and that case 9 reaches the overlay call for the given context.